When a folder finishes loading in the audio gallery, FolderContentsLoader still uses the old activity members and the unclear adapter call `a.b()`. It should use the renamed members and standard Android calls, so the toolbar, title and audio list refresh correctly when the folder opens.

Today `onFinished` reads the "audio_preview_quick" flag through `activity.vaultHelper.preferences` and calls `refreshToolbar()`. It also refreshes the list through `audioAdapter.a.b()`, a name that is unclear. Elsewhere the activities are moving to `prefs.prefs`, to `invalidateOptionsMenu()` for toolbar and menu updates, and to `notifyDataSetChanged()` on a standard `RecyclerView.Adapter`. This loader has to follow along, or it will point at members that no longer exist. I'll swap those three spots and leave the order as it is: clear the flag, enter `selectionMode`, refresh the menu, clear the recycler, set the title from the parent directory of `folderPath`, notify the adapter, then show `audioRecycler` and hide `folderRecycler`.

Calling `invalidateOptionsMenu()` only works if the activity's `onPrepareOptionsMenu`/`onCreateOptionsMenu` reads `selectionMode`. That still needs a check. The `getParentFile()` call can return null for a root path, and that stays as it is. A test should open a folder, then assert that the flag is cleared, the title is the parent folder's name, the menu shows the selection state, and only the audio list is visible.